The post-process preview's sync panel, which shifts the recorded voice against the backing track, has no test. It should be checked that each "+10" press moves the recording sync value by 10 ms, and that cancelling returns the setting to its previous value. This keeps the alignment controls from breaking without notice.

I am extending PostProcessActivityTest, which already drives `preview`. The behaviour I want to pin down is that opening the sync panel through `onSyncButtonClick(null)` and pressing the `add_10` control changes `AppSettings.accessors.getRecordingSync()` by 10 per press. Pressing `btn_sync_cancel` should put the value back to whatever it was before the panel opened. I am assuming from the names that the panel works this way, and the test will confirm it.

I won't assume a starting value, because the setting may already have been changed by earlier tests or by saved state. I read `before` first and assert relative offsets: `before + 20` after two clicks, then exactly `before` after cancel. Two presses rather than one show that the steps add up and aren't simply set to 10. The `Integer` from `getValue()` needs an int cast so `assertEquals` resolves without ambiguity. This is a test-only addition. If the production code fails it, I still need to look into how the panel stores and restores the value on cancel.